The submit handler on the support "edit bank details" screen no longer builds against the current code. It reads the BIC/IFSC and IBAN inputs through an accessor their binding types do not expose. It also calls the analytics event and the bank-info model with argument names those types no longer use. Until this is fixed, nothing that includes the screen can build. Bank details then cannot be submitted through either the raise-ticket path or the OTP-verification path. The handler should compile again and behave exactly as before: same cleaned input values, same analytics event names and tags, same data handed to the OTP flow.

The handler collects the account holder name, account number and confirmation, BIC/IFSC and IBAN from the binding, strips each with `pattern`, and reads a validation `Regex` from each field's `tag`. For the account number fields it reaches `editText` directly. For `tetIfsc` and `tetIban` that same call probably fails because the binding exposes them under a type without `editText`. Their `tag` and `visibility` reads still work, since those come from `View`. I'll cast only those two to `SushiTextInputField` at the point where the text is read. The outlet location click handler and the open-map listener already read `inputPhone` the same way, so this matches the existing pattern. Retyping the views in the layout instead would reach into every other screen that uses that binding, which is more than this fix needs.

The cast is a hard `as`. If either view were ever something other than a `SushiTextInputField`, submit would throw rather than send an empty BIC or IBAN. I prefer that to a silent blank value in bank details. The IBAN is read even when `tetIban` is hidden, and `isShowIbanViewVisible` decides how it is used. The cast doesn't change that.

The other breakages are named arguments. `AnalyticsEvent` now takes `eventName` in place of `trackEventName`, and `BankInfo` now takes `beneficiaryName` and `ibanCode` in place of `accountName` and `iban`. I'll keep named arguments rather than switch to positional ones, because with several `String` parameters a reordering would compile and quietly swap values. The values passed stay the same: `nameHolderText`, `accountNumberText`, `bic`, `iBAN`. The event names stay "raise_ticket_tap" and "submit_bank_details_tap", with the same tag arrays. Any other caller of these constructors still using the old names probably needs the same rename, so I'll search for them.

A test should check what reaches `supportViewModel.bankInfo` on the OTP path. Beneficiary name, account number, IFSC and IBAN should each land in the right field, with `pattern` characters stripped from the BIC and IBAN. It should also confirm that both analytics events fire with unchanged names and tags. Ideally it would also cover the raise-ticket path, where `uploadFile` receives the ticket params from the response.